The comment paging tests cover the same ground twice. One test registers an owner, seeds twelve comments, opens the comments screen and checks that the footer loads page two. A second test repeats all of that setup and then posts a new comment to check that the list reloads page one with the new comment first. The duplication makes the suite slower and harder to maintain. The wanted outcome is a single test that covers both behaviours in one pass: paging through the footer, then a post that returns the list to page one with the new comment at the top.

Right now commentsArePaged registers an owner, saves a show, seeds twelve comments through saveComment and opens CommentsActivity. It checks the first page, clicks the xlistview footer and waits until the count reaches 12. It then checks that "评论0" is the last entry. Separately, commentAfterLoadMoreReloadsPageOne does nearly identical setup with a different user name, also logs in, loads page two the same way, types into the msg field and clicks send. It then waits for the new text to come first and asserts the list is back to 10 entries. The second test's opening steps, apart from logIn, are a subset of the first test's steps, so its setup adds cost without adding coverage.

My plan is to fold the post-and-reload check into the end of commentsArePaged and delete the other test. Its trailing assertions start from exactly the state commentsArePaged already ends in, with page two loaded and twelve items listed. Continuing from there tests the same path that the deleted test covered.

Sending a comment probably needs a logged-in user, since the deleted test called logIn before opening the activity. commentsArePaged does not log in today, so I need to add logIn(owner, "pw123") before open(CommentsActivity...). It has to come before the activity opens, not just before the send. The activity may read the current user when it starts, and keeping the same order as the test that worked is the cautious choice. I should check that logging in does not change what the first page or page two return. The paging assertions only look at comment content and counts, so I don't expect it to.

The new comment text uses tag plus " 新", as before. That keeps it unique for the run, so the wait on texts(lv, R.id.content).get(0) cannot match a seeded comment by accident. The final count assertion is 10. That pins down that a post after load-more resets to page one instead of adding to the thirteen-item list. The wait runs before the count check, so the reload has finished when the count is read. I'll also update the comment above the test to describe the reload behaviour, since the test now covers both parts of Job 9.

Nothing outside this test class should need changes. The helpers the deleted test used, including click, texts, list and waitFor, are already used elsewhere in the class. The owner name "翻页" goes away with the deleted test, and the merged test keeps "评主".